The menu model class in com.talrivex.ui.models is named MenuItem2. The name says nothing about what it is, and the "2" hints at an old version that doesn't exist. It also reads like Android's MenuItem. Please give it a clear, descriptive name, and update every screen and helper that uses it, so the menu code reads plainly.

Right now AssemblyCollActivity holds a field of the menu type, mMenuData, which its comment calls the v10 menu entity. Its getMenuData loops over SysUser.getMenus() and returns the entry whose menuCode matches the intent action, ignoring case. The type name MenuItem2 is unclear. It probably collides conceptually with android.view.MenuItem, which would explain the odd suffix. I'm going with MenuEntry because it describes the data, menu code, name, id, catalog id, URL and description, without reusing a framework name. This is a plain rename. The class moves to the new name in the same package, and behavior stays identical, including the null check on menus and the matching logic.

The class has many users. SysUser.getMenus and getSubMenus build and return these lists. HomeFragment, MenuFragment, MenuAdapter, MenuItemClickListener, HomeItemClickListener and DeviceTypeActivity all use the type. Constructor parameters named menuItem2 and their javadoc get renamed too. I still need to search the whole project for any remaining references, including other modules like this one under the communityoperation resources. The main check is that everything compiles. Beyond that, the menu screens should list and open the same entries as before.